The chart view holder classes have numbered names, PieChartViewHolder2 and PieChartViewHolder3, that say nothing about how they differ. Anyone reading the adapters or click listeners has to open each class to tell them apart. They should have names that describe the chart each one draws.

Right now PieFilterClickListener keeps a final PieChartViewHolder3 field and takes one in its constructor. PieTitleClickListener does the same, and RingTitleClickListener depends on PieChartViewHolder2. The numeric suffixes don't say which holder is the board pie (slices, folded "其他") and which is the two-slice ring in ChartCardAdapter. I'm renaming PieChartViewHolder3 to RingPieChartViewHolder and PieChartViewHolder2 to RingChartViewHolder. For this listener, that means only the field type and the constructor parameter change. The click behaviour stays the same.

The rename has to reach every reference, or the build breaks. That covers the class declarations and constructors, the `PieChartViewHolder3.this` reference, the imports and case 9 in ChartAdapter, case 2 in ChartCardAdapter, and all three click listeners. The aspectj signature strings still name RingPieCharVH$1/$2. Their purpose is unclear, and they don't refer to either old name, so I'm leaving them alone. A compile plus a quick check that the filter and title clicks still reach the holder is enough to verify this.